Every presenter that talks to the backend treats the `model` it inherits from `DefaultPresenter` as an untyped object and casts it to `ActivityApi` at each call site: relation updates, recommend lists, order operations, game invites, comment deletion and user search. The casts clutter the code, and a presenter wired to the wrong kind of model compiles fine and only fails at runtime, inside the Rx chain. I want presenters to call the API methods on `model` directly, with the compiler checking that the model actually provides them. Behaviour, including error and cache handling, must stay the same.

Right now each `map` step in `RelationPresenter2` calls `((ActivityApi)model).updateRelation(id, ...)`, each with a different `RelationAction`: DoAttention, CancelAttention, CancelFans, DoBlackList, CancelBlackList, DoCare and CancelCare. The same cast pattern shows up in `FriendAddPresenter`, `AttentionPresenterImpl`, `UserRelationPresenterImpl`, `ChatTipsPresenter`, `IdSearchPresenter`, `CommentDeletePresenter` and the older `RelationPresenter`. So the model's real contract is `ActivityApi` everywhere, but the type of `model` doesn't say so. The code only works because every presenter happens to be handed an `ActivityApi`-backed model. If one isn't, the `ClassCastException` is thrown inside `apply` and ends up as an Rx error. It looks like any other request failure.

The cause sits in how `model` is declared on the base presenter, not in the call sites. I could add a small accessor that does the cast in one place, but that only centralises the runtime risk. I could also make `DefaultPresenter` generic over its model type, but that ripples into every subclass signature for little gain when they all use the same API. The simplest fix is to make the declared type of `model` expose the `ActivityApi` methods. Then each call site drops the cast and the now-unused `ActivityApi` import, and the compiler does the checking. That declaration change lives outside these presenters and still needs a careful look. Anything that assigns `model` has to supply a compatible instance. Any code that relied on storing something else there will now fail to compile, which is the point.

The behaviour inside the chains must not move. Each `apply` except the one in `IdSearchPresenter` still declares `throws IOException` (or `Exception`), and an exception from `updateRelation` still propagates as an error instead of producing a result. In the DoCare and CancelCare paths, the `HttpCache` entries keyed by uid plus "0".."3" are still cleared only after `updateRelation` returns. If it throws, they stay. Removing a cast changes none of this, but I will keep the statement order intact.

Some comments go stale. `RelationPresenter` says "model must be an ActivityApi", and `CommentDeletePresenter` says the model "is cast to ActivityApi". Neither statement is true once the cast is gone, so I should reword them, or drop them, so they don't mislead. Those two files may still import `ActivityApi`, and I need to check whether that import is still used. Other presenters with the same cast probably exist beyond the ones I've listed, and I should search for them so the cleanup is consistent.

A test should use a fake model that implements `ActivityApi` and pin down a few things. Each `RelationPresenter2` method calls `updateRelation` with its own `RelationAction` and the given id. An `IOException` from the fake reaches the error callback. For DoCare and CancelCare, the four cache keys are cleared after a successful call and left untouched when the call throws. A similar check for one call in `ChatTipsPresenter` and `IdSearchPresenter` would confirm the arguments still pass through unchanged.